The dialog view-model base class still ties itself to the old BaseViewModelEvent, imported from a mvvm package. Elsewhere the view models are moving to the shared event handler in app.mvvm.event. This base should follow, so dialog view models use the same event type and build consistently.

IBaseDialogViewModel extends BaseViewModel, parameterised on BaseViewModelEvent and a Model bound to app.mvvm.event.BaseModel. Its createViewModelEvent override returns a new BaseViewModelEvent. The other view models (LoginVm, TeleprompterActVM, CollectUserViewModel, JetPackBaseViewModel) are being switched to ViewEventHandler from app.mvvm.event. BaseModel already comes from that package. So this class is the odd one out. If the old event class is being retired, this file would probably stop compiling.

The fix is a straight swap. I change the first type argument to ViewEventHandler and make createViewModelEvent return a new ViewEventHandler, which matches what JetPackBaseViewModel does. The weakDialogFragment field stays as it is. Subclasses of this dialog base that call methods specific to BaseViewModelEvent still need a check, because they now get a ViewEventHandler. At minimum a build should pass, and I'd confirm that a dialog view model still receives a non-null event handler from createViewModelEvent.